Saving a WMS inventory count does not leave a usable local bill. A new bill's master row is never written, so a later save for the same order cannot find and reuse the bill. The detail lines carry the customer code as their company, and their warehouse is not filled in from the bill. After saving, the screen keeps the unsaved state instead of showing what is now stored. The transmit step also needs a fix so that local bills go into the request list as the list's type. The goal is a complete, consistent local record of each count.

In the save routine, the bill number is settled first. If it is missing, a new local number for the bill date comes from `getLocalBill(DT_BILL)`. Only after that does the code check `wmsInventoryMst.CD_BILL == null` to decide whether to write the master. By then `CD_BILL` has always just been filled, so the condition can never be true and `WmsInventoryService.saveBil` is never reached. The new bill has detail lines but no master, and the lookup that finds a bill again by bill date and order has nothing to find.

What the master save should depend on is whether an already saved bill is being reused. The `deleteWmsInventoryDets` flag probably marks exactly that case, since it means the bill's old lines are cleared and written again. I will key the save on `!deleteWmsInventoryDets`, so a master is written only when no stored bill exists, and a reused bill is not inserted a second time. I keep the existing reset of the flag after a successful save, and the save still stops when `saveBil` reports failure.

The detail rows have two field problems. `CD_COMPANY` is set from `DefSetting.CD_CUSTOMER` in both places that build a `WmsInventoryDet`: the quantity rows and the per-code rows. It should be `DefSetting.CD_COMPANY`. `CD_WAREHOUSE` is copied from the master, but `getWmsInventoryMst()` never sets it. `saveBil` already writes `DefSetting.CD_CUSTOMER` as the master's warehouse, so I will set `master.CD_WAREHOUSE` to that same value when the master is built. That way the details and any delete keyed on warehouse agree with the stored master. I should still check the other places that read `CD_WAREHOUSE` from this master for anything that assumed it was empty.

After the background save finishes and `wait.postRun()` runs, the screen should show what was stored. I will call `getWmsInventoryDets(master)` through `root.runOnUiThread`, because that callback is not guaranteed to be on the UI thread. In the transmit code, the element added to `requestLocalBillList` needs a cast to `Bill` so it matches the list's declared type. This is type-level only and does not change the payload.

A test should pin down several things. A first save of a new bill writes exactly one master row. A later lookup by bill date and order returns that same bill number, so a second save reuses it rather than taking a new one. Writing the same detail line twice is refused. Stock downloaded for one order does not answer checks made for another order. Each detail row should carry the company setting and the master's warehouse.